When the result date changes repeatedly in the result detail screen, the collectors started for earlier dates keep running. Several flows then overwrite the shown result at once, and a stale date's data can replace the one the user picked. Only the most recently requested date should drive the displayed result.

Right now each GetResultsDate event in onUiEvent builds resultRepo.resultsFlow(uiEvent.date) and launches a fresh collector in viewModelScope on Dispatchers.IO. Nothing ever stops the earlier collectors. If the repository's flows keep emitting, every date requested so far stays live, and each one copies its value into uiState's resultDetailModel. Whichever emits last wins, which is a race. The existing comment already admits this. The fix is to keep the Job from the last launch in a field, cancel it before starting the new collector, and store the new Job. That fits better than reworking the flow itself, for example into a flatMapLatest over a date StateFlow. That would also work, but it changes the event-driven shape of onUiEvent for little gain.

On the first event the field is null, so the safe call just skips the cancel. Cancellation is cooperative, so an emission already being handled might still land once. I'll update the comment to match the new behaviour. A test should send two GetResultsDate events with different dates and check that later emissions from the first date's flow no longer change resultDetailModel.